The image viewer's code is hard to read. Unclear static field names such as `exp`, `shIndex` and `pickLabel` in `CP` hide what they mean. The NUM5 pause/resume handler in `ImageCanvas` repeats a null check on `CP.player` that it has already made. The code should read clearly, and playback, scaling and loading should behave exactly as they do now.

In `ImageCanvas.keyPressed`, the NUM5 branch is entered only when `CP.player != null`. Inside it, the same null test wraps the whole try block again, so that inner check can never fail and only adds a level of nesting. The pause path records `getMediaTime()`, stops the player and clamps a negative time to 0. Resume starts the player and seeks back if the saved time is positive. Errors still go to `CP.error`. I am dropping the inner `if` and un-indenting the block. The order of the calls and the exception handling stay as they are, so the pause/resume behaviour does not change.

Further down, the scaling branch reads `CP.exp`, and `CP` is renaming that field to `expand`. This file has to follow the rename or it will not compile. The field still comes from the same `readBoolean` in the same place in the stream, so the data format is untouched. Other places that use the old names (`shIndex`, `pickLabel`, `exp`) still need a look. A quick manual check is enough: pausing and resuming on NUM5 keeps the position, and expand-enabled images still fit the screen.